When a tile whose item is owned by the configuration service is activated, the launcher asks the service to load the item instead of launching it, so nothing opens. AppTile also still types its shared image loader with an unclear single-letter class, which no longer matches what ImageLoaderFactory returns.

In AppTile's click handling, branch 3 is commented as handing the item over to the service, but it calls loadItem(itemKey, null) on ServerInterLi.getApi(). Loading only fetches the item's data. The user activated the tile to run the item, so the call should be the service API's launch entry, launchItem(itemKey, null). I need to confirm that the service interface declares launchItem with that signature. The existing RemoteException handling and its fallback stay as they are.

The static imageLoader field is declared with the type n. ImageLoaderFactory.createImageLoader now returns Volley's ImageLoader, and MyImageView and ImageBitmapRunnable use the named Volley types too. So the field and its import must become com.android.volley.toolbox.ImageLoader, or the class will not compile. The test Host also reassigns AppTile.imageLoader and itemStore for each new process, so both fields have to stay public, static and non-final.

A test should bind the configuration service and activate a service-owned tile. It should then check that the service receives a launch request for that key, not a load request.